The activities that share our base activity still take their injector through a fragment-only DispatchingAndroidInjector<Fragment>, handed in by a setter named injectSupportFragmentInjector. This is the older, support-fragment-specific injection style. We want every screen (Gallery, Main, Intro, WebView, LoginMain, SelectClub) to receive a general DispatchingAndroidInjector<Object> instead. That keeps the activities building against the current dependency-injection setup and lets one injector serve any Android type, not only support fragments.

Right now GalleryActivity_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<GalleryViewModel>. In injectMembers it passes the first to BaseActivity_MembersInjector.injectSupportFragmentInjector and wraps the second in DoubleCheck.lazy for ViewModelActivity_MembersInjector.injectLazyViewModel. The root cause is in BaseActivity. It probably still implements the fragment-specific injector interface and declares its injected field as DispatchingAndroidInjector<Fragment>. Moving it to the generic Object-typed injector changes the base class's member-injection method, which will become injectAndroidInjector. Every subclass injector has to follow.

I won't change this class by hand on its own. Its field, constructor, and create signature all carry the provider type, and the base-class call has to match the new setter name. The same edit falls on the Main, Intro, WebView, LoginMain and SelectClub injectors, which share the structure exactly. The view-model injection stays as it is. BaseActivity itself, its fragments, and the component modules that bind the dispatching injector need a look, so the Object binding is actually available to every activity. The Fragment import may become unused and should be checked. A test should confirm that injecting each activity sets its androidInjector field and still supplies a lazily created view model.